The item pull that draws nearby loose items toward the player aims at a point about half the player's height below their feet, not at the middle of their body. Items get dragged downward and can end up pressed into the ground. They should be drawn toward the player's body centre.

The pull loop looks at every live `ItemEntity` within 10 blocks. It skips any `FollowingItem` that already has a target. For the rest it builds an offset from the player to the item (`dx`, `dy`, `dz`) and normalises it by `length`. The vertical part is `item.getY() - p.getY() + p.getBbHeight() / 2`. That is the item's height measured against `p.getY() - height/2`, a point half a bounding box below the feet. The sign on the half-height is flipped. It should be subtracted, so the reference becomes `p.getY() + height/2`, the vertical centre of the player's box.

I am flipping that one sign rather than switching to something like `getEyeY()`. The horizontal axes already use the box origin, so the box centre is the natural target. The later per-tick step and the ±0.35 clamp work from the normalised direction, so they need no change. The `length == 0` skip now fires when the item sits at the body centre, not below the feet, and that is still a sensible place to stop pulling.

A test should check two things. An item level with the player's mid-height gets no vertical push. An item resting at foot level is pulled upward, not down.